In printAppVersion, the variable named model actually holds Build.BRAND, and the full phone model sits in modelAll. The values logged under "Brand" and "Model" look right, but the names mislead anyone reading or editing this code. Make each variable name match what it holds.

Today printAppVersion stores DeviceIdUtil.getMobileModel() in modelAll and Build.BRAND in model. It then puts model under the "Brand" key and modelAll under the "Model" key. The map entries are correct, but the local names are crossed. The next person to touch this could easily put the brand under "Model" or the other way round. I want a local named brand for Build.BRAND and model for the value from getMobileModel(). The two put calls then read as Brand→brand and Model→model. This is purely a rename. The keys, the values, and the rest of the map (version name and code, ARM, SystemVersion, x5-version) stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change.

I could swap which map key each old variable feeds. That would change the logged data, though, and the data is already right. Renaming keeps behaviour identical and fixes only how the code reads. That fits the wider cleanup going on in the project, such as renaming the field in RecordPlugin that shared its type's name, and the WebSocketUtils listener property. If a test covers this, it should check that "Brand" still holds Build.BRAND and "Model" still holds getMobileModel().